The suggested-publisher card's carousel no longer lines up with the feed APIs it builds on. The shared pieces it uses have been renamed: the batch-loading callback, the clear call, the feedback-info field, the item constructor arguments, and the ad SDK's card-size helpers. The card still refers to the old names, so it falls out of step with the rest of the feed code.

The card should use the current names and behave exactly as it does today. Entries seed the carousel on creation. A non-empty batch replaces what is shown. An empty batch leaves it alone. Related cards keep their sizing.

The carousel adapter inside SuggestedPublisherCard is passed feedbackInfo.key in its super constructor. It seeds itself by calling addEntries(entries). It overrides addEntries so that a non-empty batch first calls clear() and then defers to the superclass, while an empty batch changes nothing. Its item factory builds a PublisherImageItem for a PublisherImageArticle when isListCard(cardType) holds, builds a NewsCardItem for any NewsArticle, and returns null for anything else. Both item constructors take feed and holderCache. The related-item holder is sized with AdSdkInitializer.getInterstitialWidth(2) and getInterstitialHeight(2).

Around it, the shared code has moved on. Other feed classes now call AdSdkInitializer.itemWidth(2) and itemHeight(2). The list result callback is now onItemsLoaded rather than onResult. The base adapter's batch hook is probably now onItemsLoaded too, with clearItems, backend, cardListener and feedbackInfo.origin as the matching names. The override is final and annotated @Override, so a mismatch shows up as a build error rather than as a silently orphaned method. I also have to update the constructor's seeding call, or it would bypass the replace-on-non-empty logic.

I'm keeping this a pure rename rather than reworking the replace logic or the item mapping. The guard that only clears on a non-empty batch stays, because otherwise an empty refresh would blank the carousel. I should still check that origin carries the same value key used to, and that backend and cardListener fill the same constructor slots that feed and holderCache did.

Tests should cover four things. Constructor entries must appear. A non-empty batch must replace the current content, and an empty one must keep it. A PublisherImageArticle must map to a PublisherImageItem only for list card types, and otherwise to a NewsCardItem, since it goes through the NewsArticle branch. Other entries must be dropped. The related holder should get the sizes from itemWidth(2) and itemHeight(2).